The relationship fetch helpers in the conversation DAO start by copying the map's key set into a second local variable. That variable is given a misleading name such as _keyMap, __mapKeys, __keyMap or _backingMap, and the helpers then use it for the empty check and the placeholder count. The value is the same key set, but the name suggests a map or a different collection. Readers have to trace it back to see that the IN placeholder count matches the keys that get bound. I want each helper to refer to the key set directly, so that agreement is obvious, with no change in behaviour.

Every __fetchRelationship... helper in this class has the same opening. It takes the map's keySet() into a local, either _keySet or __mapKeySet, and then immediately assigns that local to another final Set. That second variable is called _keyMap, __mapKeys, __keyMap or _backingMap depending on the helper. The alias drives the isEmpty() early return and supplies _inputSize for StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire. The binding loop that follows iterates the key set itself, at least where I can confirm it, which is the unknown-entry helper in the entry DAO.

Nothing is broken at runtime. The alias is a plain reference copy, so isEmpty() and size() return exactly what the key set would. The trouble is for readers. One comment in the unknown-entry helper says the number bound must match the size used to build the placeholders. Under the current naming, that invariant spans two different identifiers, and one of them is called a "map" or "backing map" even though it holds keys. Someone checking that the placeholder count equals the bind count has to confirm the two names point to the same object. In __fetchRelationshipDatabaseMessage... the generic __mapKeySet is also assigned to a raw Set, which adds noise for no benefit.

The simplest fix is to delete the alias and use the existing key-set local everywhere the alias appeared. I could instead rename the alias to something accurate, but that still leaves two names for one object. I could also switch _inputSize to _map.size(), since the chunking branch already compares _map.size() against RoomDatabase.MAX_BIND_PARAMETER_CNT. That would tie the placeholder count to the map rather than to the collection actually iterated for binding, though, and I'd rather the count and the loop read from the same variable. So I keep the existing local name in each helper, _keySet or __mapKeySet, and only drop the indirection.

This touches every helper that has the pattern in this DAO. That covers the two conversation-entry loaders (string-keyed and ByteBuffer-keyed), the two message loaders, the two option-item loaders, the two participant loaders, the participant menu loader, the pre-chat field loader, the record result loader and the web view loader. The entry DAO has the same shape in its unknown-entry and web-view loaders, so those change too. That includes the comment naming _backingMap.size, which should now name _keySet.size. I should search the rest of the project for any remaining _keyMap, __mapKeys, __keyMap or _backingMap locals, so the naming does not drift again.

Edge cases stay as they are. An empty map still returns before any query is built. Maps above the bind limit still go through the recursive/chunked path before the placeholder count is computed. For everything else, the placeholder count is still the key-set size. The raw-typed helpers keep their (Set) casts. I'm not touching the SQL strings, the column indices or the row-mapping code, including the column 11 grouping key in the junction query.

Since behaviour should be identical, the existing DAO tests are the main guard. A focused test should pin down three things for at least one string-keyed and one ByteBuffer-keyed relation. An empty key set yields no query. A small key set produces a statement whose placeholder count equals the number of keys and fills each parent's relation correctly. A key set above the bind limit still resolves all relations through the chunked path.